Chat messages saved on the device can go stale. Their content or status may change on the server, but the client has no way to re-fetch specific messages by ID and bring the local copies up to date. We need a way to refresh chosen messages from the server. Callers should also be able to store messages that are not yet saved locally, so local chat history stays in sync with the server.

The server interface already fetches single objects such as appointments through `RetrofitUtil.execute` and `JsonHelper.getBodyObject`. Messages are parsed elsewhere with `JsonHelper.parseMessageRecord`, but nothing fetches a given set of message IDs and reconciles them with the database. I'll add a method here that builds auth params and returns early if they are null or the ID list is null or empty. It then calls a `get_message_info` endpoint and walks the returned array only while `errNo(resp)` is zero. Records that fail to parse are skipped. For the rest, it looks up the stored row by `uniqueKey`. If a row exists, it copies `primaryId` and `localUniqueKey` across so the update hits that same row and keeps local identity. If no row exists, it saves a new one only when `force` is set, so a routine refresh doesn't add messages the user never loaded.

The API interface needs a matching `getMessageInfo(params, msgIds)` call, and the new method's callers still need wiring. The `fallbackIds` parameter is accepted but not used yet. Tests should pin down that an existing row keeps its primary key after a refresh. They should also check that unknown messages are saved only when `force` is true, and that an error response writes nothing.